The field names on the address lookup models don't match what callers expect. Right now a suggestion exposes `addressType`, a postcode lookup result exposes `postcodes`, an address detail exposes `postcode`, and an error exposes `cause`. The public models should use consistent, clearer names, so that client code reads naturally and the error's Loqate-specific detail can't be mistaken for a generic cause.

The Loqate mapper turns raw API items into our domain models and fills in empty strings for missing fields. It currently sets `addressType` on `AddressSuggestion`, `postcodes` on `FindPostcodesResponse`, `cause` on `AddressApiError` (in both error-mapping helpers), and `postcode` on the address detail model. The models themselves are being renamed to `type`, `addresses`, `loqateCause` and `postalCode`, so the mapper has to pass arguments under the new names. `addresses` fits better than `postcodes` because the list is built from `mapFindAddressItem`, so it holds address suggestions, not bare postcodes. `loqateCause` makes clear the value is the provider's own cause string. It probably also avoids a clash with `Throwable.cause` if the error type is or becomes an exception. `postalCode` matches the API field `item.postalCode`.

I keep the mapping logic as it is. The fallbacks, the check on `results.first().error`, and the location handling don't change; only the named arguments do. Both error helpers need the same rename, or compilation breaks. The model classes also need updating, along with every consumer that reads these properties: view models, UI bindings and the existing mapper tests. The tests should pin down that each API field lands in the renamed property, including the empty-string defaults when fields are null.